The protocol text in the buy-VIP center dialog sets its font size with a bare numeric unit code. Readers cannot easily tell which unit is meant. The size should be set in an obviously readable way, with exactly the same on-screen result.

In the method that builds the protocol text for `buy_vip_dialog_protocol_button`, the code builds a `SpannableStringBuilder`, appends a clickable span, and then calls `setTextSize(2, textSize)`. The literal 2 is the unit argument, and on Android that value means scaled pixels. So it already renders in SP, but only someone who remembers the raw constant table knows that. It is easy to mistake for DIP or pixels. It is also easy to "fix" wrongly later.

I plan to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The other choice is the single-argument `setTextSize(textSize)`, which also defaults to SP. I keep the two-argument form so the unit stays explicit at the call site. Behaviour stays the same, and nothing else in the dialog needs to change. A test, if wanted, only needs to check that the view's text size matches `textSize` scaled as SP.